The data-binding class for the EPG item layout uses unclear method names (g, m, s, t, markDirty) instead of the standard ViewDataBinding names. It also lacks the field-change and variable-setting hooks the base class expects. The same applies to the sibling binding classes. The class should use the conventional names and provide those hooks, so it builds against the library and is readable.

Today EpgItemBinding's constructor clears the root layout tag, then calls t(root) and markDirty(). g() resets mDirtyFlags to 0 under the lock. m() reports pending work while any dirty bit is set. markDirty() sets the flags to exactly 0x1 inside the synchronized block and calls s() after the lock is released. These behaviours map directly onto ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename rather than wrap because a wrapper would leave the abstract contract unfulfilled and keep the unclear names alive. The logic stays the same: the lock scope, the 0x1 value, and the rebind request happening outside the lock. I also update the comment that mentions s().

The layout has no observable fields or variables. So I add an onFieldChange that returns false for every localFieldId, plus a setVariable taking a @Nullable Object, which needs the androidx.annotation.Nullable import. ProgramCardBinding, LabelBinding, MainBinding, LoadingBinding and RecyclerBinding get the identical treatment, and other binding classes probably need checking too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. It should also confirm onFieldChange returns false.